The player entitlement mismatch event context still marks its fields with a JsonName annotation taken from a `serialization` package. Elsewhere the codebase uses several such annotations from different packages. The keys need to be honored by the Gson serialization used across the project. Otherwise the reported fields may go out under Kotlin property names rather than snake_case keys such as "is_preview_before_request" and "duration_ms".

PlayerEntitlementMismatchEventContext extends AVPerformanceEventContext. Each of its five constructor properties is tagged with JsonName imported from `serialization`. Sibling classes pull a JsonName from `json`, `serialization` or `annotations` in the same way. Gson is already imported directly in at least one place, PlayerTimerSettingsConfig. So these events are probably serialized with Gson, and Gson only honors its own SerializedName. If that holds, the custom key names are likely ignored, and the event would carry camelCase names like isPreviewBeforeRequest instead of the expected snake_case keys. I'm standardizing on com.google.gson.annotations.SerializedName with the key strings unchanged. I'm not teaching the serializer about the various JsonName variants, since that would keep three parallel annotations alive.

Annotation target needs a thought. These are plain constructor vals with no `@field:` prefix, unlike some webkit events. Kotlin's default rules put the annotation on the parameter, or on the field if that target isn't allowed. SerializedName only allows fields and methods, so it should land on the backing field, where Gson reflects. This needs a quick check. The same swap goes to the biz-side PlayerEntitlementMismatchEvent and the other event and entity classes. A test should serialize this context and assert that all five snake_case keys appear with their values.